The call settings screen still sends users to the older versions of several settings screens: voicemail, blocked numbers, business hours, call forwarding and auto attendant. Those are not the screens we now maintain, so users land on outdated pages. Each row should open the current screen for that setting. The forward screen should also learn whether forwarding is on, so it matches the row the user just tapped. The screen should show and hide its loading indicator the same way other chat-based activities do, not through the separate loading helper. Row values should be set the way the row view now expects.

In onCreate, CallSetting2Activity wires three rows directly: defaultVoicemail opens VoicemailSetting2Activity, blockedNumbers opens BlockedNumberActivity, and businessHours opens BusinessHours2Activity. The other rows get their listeners in onResume, after data loads. forwardToNumber opens ForwardToNumber2Activity with the whole ForwardPhoneListResponse as an extra. autoAttendant opens CallMenuOverview2Activity. The loading indicator comes from the standalone app.loading.showLoadingDialog, paired with hideLoadingDialog at the end of the coroutine. Every row's text is set through setValue(...).

The problem is that these targets are the older screens. I want each row to point at its current replacement: VoiceMailSettingActivity, BlockNumberSettingActivity, BusinessHourSettingActivity, CallForwardSettingActivity and AutoAttendantSettingActivity. The VOIP row already opens CallVOIPSettingActivity, so it does not change. I could add some kind of routing layer, but each row only makes one startActivity call. Swapping the class in each intent is the smallest clear fix, and it keeps the current structure where a row's listener is set in the same try block that loads its status.

The forward screen is a special case. The row shows "On" only when forwardSwitchResponse?.data?.isTurnOn == true. The response itself can be null, and it is passed along anyway. I'll keep passing it under "ForwardPhoneListResponse", since the new screen probably still reads it. I'll also put the computed isOn in as a "turnOn" boolean. That way the next screen starts from the same on/off state the user saw, even if the response is null or missing data. If getForwardSwitchStatus throws, the row still gets no listener. I'm not changing that here, and the existing comment describing it stays accurate.

For the loading indicator I'll drop the app.loading import. I'll use showDialog() at the start of onResume and dismissDialog() at the end, which probably come from BaseChatActivity. CallSettingActivity is changing the same way, so both call settings screens stay consistent. The comment above the first try still says hideLoadingDialog is reached at the end. Its point still holds: each step has its own try/catch, so the final call runs even when one request fails. I should reword it to name dismissDialog so it doesn't mislead. Row text moves from setValue(x) to value = x. CallSettingActivity needs the same change, including the SettingItemView2 cast in onActivityResult. I should check that SettingItemView2 exposes value as a settable property, and grep for any leftover setValue callers.

The other edge cases stay as they are. Business hours shows "On" only when enable == 1. The VOIP row text is derived from isGuest(). The auto attendant text depends on isCallMenuSwitchOn(). None of these are part of this task, so I won't touch their logic. I also need to confirm that each new activity is declared in the manifest. Otherwise the rows that used to work would crash on tap.

Tests should check that tapping each row starts the expected new activity class. They should also check that the forward intent carries "turnOn" equal to the value shown on the row, both when the response says on and when it is null. Finally, the dialog should be dismissed even when one or more of the requests throw, and every row whose request succeeds should show "On", "Off" or "Off(Recommended)" text after onResume finishes.